The eSIM email confirmation controller no longer matches the base Compose controller contract. That contract now exposes the parent graph as a property, and its hooks name their parameters parentGraph and viewModel. Other controllers are moving to this shape, and this one needs to follow so it compiles and stays consistent with the rest of the onboarding and eSIM screens.

Right now EsimEmailConfirmationController overrides createViewModel with a parameter called graph and composeContent with one called model. It also declares getParentGraph() as a function that returns EsimEmailConfirmationControllerGraph::class. The base class contract is changing. The parent graph becomes an overridable property, and the hook parameters are renamed. Sibling controllers like EsimChangeDoneController, EsimInstallFailedController and ConsentSelfCareDialogController are being moved onto that shape. This controller is already typed against its own graph and view model, so it needs no casts, unlike some of those siblings. The work is a signature alignment, not a behaviour change.

I'll rename the parameters to parentGraph and viewModel, and I'll replace getParentGraph() with a parentGraph property typed as KClass<EsimEmailConfirmationControllerGraph>. Keeping the concrete KClass type rather than a wildcard keeps the property consistent with the typed createViewModel parameter. The body stays as it is: the view model is still built from esimEmailConfirmationViewModelFactory with an initial State(null, null, false). Content is still called with the view model, and getScreenNameAndGroup is left alone. A compile of the module is the main check. A test could assert that parentGraph resolves to EsimEmailConfirmationControllerGraph::class and that createViewModel yields that initial state.